In AppConfigRepositoryImpl, the injected DeviceInfoRepository is held in a field named deviceConfigRepository. The name suggests a different kind of repository and misleads readers. The field name should match its type so that the code is easier to follow and to search. Behaviour must not change.

The constructor takes a DeviceInfoRepository but stores it as deviceConfigRepository. That mismatch sits right beside AppConfigLoader and the app config API, where "config" already means something else. The field is used in two places, sendAppConfig and the method that posts the customScreenList, and both only call getPlatform(). I'll rename the constructor property to deviceInfoRepository and update those two call sites. I won't change the type or put an alias in front of it, because the point is that name and type agree.

Since it is a private constructor val, the rename should not affect callers. Injection works by type, so the graph that builds this class probably needs no change. Its component code already exposes a deviceInfoRepositoryProvider, but it is worth a quick check that nothing passes arguments by name. I'm leaving the duplicated sdkVersion literal "1.3.0" and the activities null risk as they are. No new test is needed; existing tests should still see the same platform value reach postAppConfig.